When the server answers with an error page instead of the API's JSON, such as a 500 with a plain-text body, the question screen does not handle it well. This covers sending an answer, loading the next page of a question's answers, and opening a question. The user should see the general "try again" message. A failed answer should keep its form, and a failed next page should drop the load-more footer rather than leave it stuck.

Probably the question screen treats any response as API JSON. A 500 with a body like "Internal Server Error" then fails to parse, or hits a path that shows nothing useful, instead of ending in the general error toast "حدث خطأ، حاول مرة أخرى". The same happens on other screens: the lists, login, registration and credit. So the handling for non-API error answers likely belongs in a shared place, not in each screen. What I still need to check is where the response is read.

For the question screen, the test has to pin down three cases. First, after a failed answer submission the general error appears and view_add_answer stays shown. Second, on a closed question with six items, clicking btn_loadMore against the error server shows the error and leaves five items, so the footer is gone. Third, opening QuestionActivity for id 1 shows the error. The base test class gets a helper that points pritelor.host at a local server returning 500 for everything, and resetServer sets the stub host before each test again. Inside the test I switch the host back by hand.